The field that holds the starting horizontal touch position in the vertical swipe-refresh layout is named as if it tracked the most recent move. That name misleads anyone reading or tuning the sideways-drift check. It should clearly say that it is the gesture's down position.

In onInterceptTouchEvent, ACTION_DOWN stores event.getX() in lastTouchX, and it is never updated on ACTION_MOVE. Each move computes xDiff as the absolute distance from that stored value. So the value is the position where the gesture began, which is what the existing comment already says. The name lastTouchX suggests the previous move's position instead. A reader could believe the drift check works per step when it actually measures total sideways travel, so it could be "fixed" into a per-step delta by mistake. Renaming the field to downX makes the name match the comment and the behaviour.

This is a pure rename. The intercept logic, the slop-plus-60-px limit and the down handling all stay the same. The field is public, so I still need to search the project for outside references to lastTouchX. Probably there are none, but any that exist would break compilation. No new behaviour needs a test. An existing test, if any, should still show that a slow sideways drift builds up against the down position until it passes the limit.